The auth remote data source still takes the old center model from the `model3` package and still builds its token requests with `RetryPolicy`. The neighbouring data sources, the session refresher and the request builders are moving to `app.model3.FormField` and the newer request-options type, so this class would no longer fit with them. Login with password, token refresh and center change should accept the same center object the rest of the data layer uses. They should keep sending exactly the same token requests as today, so callers can pass one center value through the whole stack.

Today `AuthRemoteDataSource` exposes three token calls: `changeCenter`, `loginWithPassword` and `refreshToken`. All three take a `Center` from `model3`. Each builds a form map with the upper-cased, URL-encoded center id and a grant type. It derives headers through `ParamBuilder.filterKnownKeys`, wraps the options in a `RetryPolicy`, builds a POST form request against a base URL from `buildTokenUrl`, and hands it to `requestExecutor.executeAndReport`. `buildTokenUrl` reads the center's hint and its mode name. The problem is the types, not the logic. `ApiDataSource`, `IdDescriptionDataSource` and `AuthSessionRefresher` are moving to `app.model3.FormField`, and `callWithRetry` is to take `RequestOptions`. This class still speaks the old vocabulary, so it would no longer line up with its collaborators.

The fix is a type swap throughout the class. The import becomes `app.model3.FormField`. The parameter of `buildTokenUrl` and the `selectedCenter` parameter of all three public methods become `FormField`. Each `new RetryPolicy(...)` becomes `new RequestOptions(...)` with the same two booleans. I considered an adapter that converts a `FormField` back into the old center type at the boundary. That would leave two center models alive in the same layer. It would also still hand a `RetryPolicy` to a builder and refresher that expect the new options type. A straight migration matches what the sibling data sources are to do.

Behaviour must not drift. `changeCenter` keeps its `(true, true)` flags, and `loginWithPassword` and `refreshToken` keep `(false, true)`. The grant types "changeCenter", "password" and "refresh_token" stay. So does the upper-casing before `stringEncoder.encodeUrl`. `loginWithPassword` still passes `clientConfig.readAll()` to the executor, and `refreshToken` still passes null. I keep the local name `retryPolicy` so the method bodies read the same. I also update the comment about id upper-casing so it refers to the new type name instead of the old one.

The main risk is the accessors. I need to confirm that `FormField` provides `getId()`, `getHint()` and `getMode().getName()` with the same meaning the old center type had. The URL building and the reporting arguments to `executeAndReport` depend on all three. If `getId()` can return null, `toUpperCase()` throws, as it presumably did before. I should check the new type doesn't make that more likely. I also need to check that the `RequestOptions` constructor takes the two flags in the same order as `RetryPolicy`. The refresher reads `isForceRefresh()`, and a swapped order would quietly change retry behaviour.

Outside this class, every caller of these three methods has to pass a `FormField`. That probably means the auth repository and whatever holds the selected center. `tokenRequestBuilder.buildPostForm` must accept `RequestOptions` as its last argument. Any remaining imports of the old center type in this package should be chased down so nothing mixes the two.

A test should pin down the unchanged contract. For each call, it should capture the params map passed to `buildPostForm`: the encoded upper-cased center id, the grant type and the username where present. It should assert the boolean flags on the options object for each call. It should check that the base URL is built from the field's hint and mode name. Finally, it should verify the arguments reported to `executeAndReport`, including the mode name, center id and the `clientConfig` data versus null.